The interaction-stage enum in app.tagmanagement and the matching field on TagManagementUiState are named inconsistently across the codebase. Some code reads a field called `stage`, while other code reads `interactionStage`. Unify the naming so every consumer uses one type name and one field name, which avoids confusion and mismatched references.

In ListActionHandler the update loop reads the current TagManagementUiState and checks whether `tagState.stage` equals `TagInteractionStage.Editing`. Only in that case does it copy the state with the new name through `copy$default`, and it retries until the compare-and-set `state.j` succeeds. The screen lambda already reads `observableList.interactionStage`. So one UI state object is referred to through two different stage accessors, and the enum name is longer than the rest of the tagmanagement types need. I am renaming the enum to InteractionStage and using the `interactionStage` field throughout, not adding an alias. An alias would keep both spellings alive.

The logic does not change. The Editing comparison, the copy mask of 223 and the retry loop stay as they are. Every import of the old enum has to move, including the screen lambda's fallback to None. A test should confirm that a rename only applies while the stage is Editing, and that no other field changes.